The type of `MusicAdapter.listener` is named `PlayModeCallback`, but it is the adapter's listener and has nothing to do with play modes. The name misleads anyone wiring the adapter up. The interface should carry a name that says what it is for: a listener for the music adapter.

Today `MusicAdapter` exposes a `@JvmField` property `listener` typed as `app.callback.PlayModeCallback`. That interface declares no members, so the name is the only thing that tells readers its purpose, and "play mode" points them the wrong way. Renaming it `MusicAdapterListener` in the same `app.callback` package fixes this. The alternatives the code hints at, such as reusing `MusicActionListener` or `MusicItemClickListener`, would change the field's type contract rather than just its name. `ObjectCallback` implements the interface, so its implements clause and its doc comment need the new name. Other places that reference `PlayModeCallback` probably exist and still need a look.

Because the interface has no methods, nothing changes at runtime. The `listener` field keeps its name and stays nullable, so Java callers that set `adapter.listener` still compile as long as the values they assign implement the renamed type. A compile of the whole project is the real check here. A test only needs to confirm that an `ObjectCallback` can still be assigned to `MusicAdapter.listener`.